The text-message settings screen's view contract has method names that say nothing about what the methods do. Some even suggest the wrong thing. The method that shows a progress dialog is called hideView. The one that returns the typed phone number is called createSearchClickListener. The one that opens a title/message dialog is called trackEvent. Reading the presenter is confusing and invites mistakes. Rename these methods to describe their real behaviour across the interface, the activity and the presenter. No behaviour should change.

The activity implements the view interface. Its bodies are clear, but the names are not. toPageLabel shows the input fields and fills the form with a stored or device number. setViewsVisible only toggles errorText between visible and GONE. createSearchClickListener returns phoneInput's text. createBackClickListener builds the error AlertDialog, and trackEvent builds a dialog from a title and message. hideView calls showDialogIfActive, which is the opposite of its name. showSignInDialog formats a ten-digit number for the confirmation. The presenter's start and submit read like nonsense because of these names.

I rename each method after what its body does. The new names are showPhoneForm, setErrorVisible, getTypedPhone, showErrorDialog, showMessageDialog, showProgressDialog and showConfirmation. The interface's javadoc already describes these meanings, so the new names just line up with it. I leave showInputFields, getActionHandler and removeDialogById alone; their names already fit. I only rename the methods and leave their bodies alone. Behaviour stays identical, including the substring formatting in showConfirmation, which still needs at least ten characters. Parameter names in the activity (isEnabled, screenId/screenTitle) still don't match the interface's names. They are harmless, but I could tidy them later.

The interface, the activity overrides and every presenter call site have to change together. Otherwise the @Override annotations and calls won't compile. Other implementers or callers of the interface, such as test fakes, probably need the same renames, and I still need to search for them. Existing presenter tests should pass unchanged in behaviour. They should pin down that a blank token shows the phone form with null, and that an invalid number shows the error line. They should also check that an InvalidPhoneNumber error shows the error line while other errors show the error dialog.